The outline tree list has three problems. Rows get much larger padding than the margin dimension defines, so the list looks bloated, especially on high-density screens. When a node with several children is expanded, the children do not all appear in order directly under it. Outside the repair screen, expanding a node sometimes shows no children at all, even when matching child elements exist. The goal is correct margin-sized padding and expansion that reliably lists every child, in order, right below its parent.

Two places in the adapter set row padding with UIUtil.dip2px applied to getDimension(R.dimen.margin): one where the row layout is inflated, and one where a selected row gets its background. getDimension already returns pixels for the current density. Running that result through a dp-to-px conversion scales it a second time, so the padding is a factor of density too large. Calling getDimensionPixelSize returns the pixel value once and rounds it to a whole int, which is what setPadding expects. I use it in both spots so the two stay consistent.

In the expand loop, the insertion offset j is declared inside the for loop over allUserlist. It resets to 1 on every element, so each matching child goes to position + 1 and pushes the earlier ones down. The result is reversed, not the order in allUserlist. Moving `int j = 1` above the loop lets each match go after the previous one. This applies to the RepairActivity sim branch and to the parent/id branch alike.

The non-repair branch compares getParent() with getId() using ==. The RepairActivity branch already compares getSim() with getParent() using equals, so these values are probably Strings or boxed objects. With == the check is identity, and it fails on equal values held in different instances. Switching to equals fixes that. A null parent would now throw, so the data's nullability still needs a look. Tests should check that several children appear in list order right after the expanded node, that matching works when the ids are distinct but equal instances, and that padding equals the dimension's pixel size.